SignalLevelScreenFragment looks up views by fetching them as plain View and then casting, including a nullable view lookup followed by a cast. This is noisy and fails with an unclear cast error. The lookups should use typed view lookup, matching the cleanup in the other view classes, with no change in visible behaviour.

Today the max-signal update does `view?.findViewById<View>(R.id.max_signal_lbl) as LabelInputField`. If the fragment's view is null, the safe call yields null and the unchecked cast to a non-null type fails with a cast exception that says nothing about the real cause. onCreateServiceStatus does the same with `findViewById<View>(R.id.toptext) as TextView`. The typed form `findViewById<LabelInputField>` / `findViewById<TextView>` states the expected type at the lookup and drops the cast. For the fragment lookup I use requireView(), which fails with an IllegalStateException naming the missing view. That reads better than keeping `view?` and adding a `!!`, while an early return would hide the case silently.

If the view exists, behaviour stays the same: currentMaxEsNo is still the max of the running value and currentSignalLevel, the label still gets the formatted value, and the title still gets servicestatustext. Whether the max-signal update can run after onDestroyView still needs a look. A test should check that the label shows the formatted maximum and that the service-status title text is set.